When I tap "Add to contact" on a doctor's screen, the saved contact has the clinic and the job title the wrong way round. The job title appears as the company, and the practice name appears as the title. Contacts should show the clinic as the company and the doctor's role as the title.

The organisation insert fills COMPANY from `getTitle()` and DATA4 from `getBusiness()`. As far as I know, DATA4 is the column behind `Organization.TITLE`, so the two fields are simply crossed. The fix is to swap the two getters: COMPANY gets `getBusiness()` and DATA4 gets `getTitle()`. The same inversion probably exists in the dietitian screen's add-to-contact code, so that needs the same swap.

I could rewrite the DATA4 key as `Organization.TITLE` to match the other activity. I'm keeping the keys as they are and only changing which value goes where, to keep the fix small. TYPE is set twice, first to "data4" and then to `TYPE_WORK`. I expect the later value to win, but I'm leaving that alone.

A test should add the contact from the screen and read back the organisation data row. It should check that COMPANY is the clinic name (for example "Weight Care Clinic") and TITLE is the role (for example "Bariatric Surgeon").